The conversion service test checks only HTML-to-PDF and a missing document. Nothing confirms that a stored mail archive, sent through the same queue the way the client library sends it, comes back as readable text with its recipients spelled exactly as entered. A regression in how mail headers are rendered would therefore go unnoticed. I want the test to cover that case too.

The test currently starts the service on the DOC_CONVERT queue of a broker on a free port. It converts an HTML page to PDF and checks the extracted text for "Mahnung" and the payment sentence. Then it asserts that a missing "fehlt.txt" raises a ZenlatroException. Mail archives never pass through it. I want a case that builds a mail with XMailWrapper.CreateNewMail, adds a single recipient written with a display name ("Bob Beispiel <bob@example.com>"), and sets a short body. It saves the mail as a .mailzip in the temporary directory and asks DocConvertHelper.ConvertDoc to turn it into a .txt file. It belongs in the same session, before the missing-file check, so it reuses the running broker and service.

The assertion should pin down the exact "An:" line: the German label, the padding spaces, the name with the angle-bracketed address, and the CRLF ending. A loose check on the address alone would miss reformatting, such as the display name being dropped or the address being re-quoted. I still need to confirm the renderer really pads "An:" that way and ends lines with \r\n. I also need to check that the service routes on the .mailzip extension. The failure message prints the whole text so a mismatch is readable. The class javadoc gets one sentence about the new case. Office-dependent inputs stay out.